Proposals in the XML editor ignore what kind of text the cursor is in. They should differ between element content, a tag name, and just after an opening or closing tag bracket, so inserted text fits the markup around it instead of producing broken or duplicated tags.

This class works with an ITextViewer and a progress monitor and uses StringUtils for text handling. It probably decides what to offer by inspecting raw document text around the offset. That is fragile: the same characters mean different things inside element content, a tag name, or right after "<" or "</". The WST structured document already classifies each region, so I'd rather ask the region at the offset for its type and branch on DOMRegionContext's XML_CONTENT, XML_TAG_NAME, XML_TAG_OPEN and XML_END_TAG_OPEN than add more string heuristics.

Static imports keep those comparisons readable. The logic that uses them still needs writing, and anything calling into this class should be checked for assumptions about the old text-based behaviour. Edge cases include an offset at the very start of a region, a tag open with no name typed yet, and an end-tag open. Tests should pin down each of these four region types at least.